The test helper's invite and challenge methods each repeat the same call that creates a game on the back end, with only the initial state differing. The duplication should go, so that the way a test player creates a game lives in one place. Behaviour must not change.

Today invite and challenge both await GameManager().newGame with FOREGROUND, the bearer, the other player's uid and "ita", then read the id from the WrzResponseDTO. The only difference is the state: "pending" for invite and "accepted" for challenge. Challenge then syncs games through WrzGameManager and waits until GameDao finds the game by uid. This is part of a broader cleanup of duplicated test helpers, where shared helpers such as runService, home and onScreen are being reused instead of copied.

I'll pull the creation into one private helper that takes the other player and the state string and returns the id. Invite becomes a single call to it. Challenge calls it and keeps its sync and wait. I'm keeping the state as a plain string, matching what newGame takes now. The helper stays private because no other test needs it. Nothing about the back-end calls changes, so the existing tests that use invite and challenge should keep passing unchanged, and they are enough to cover the refactor.